The custom deck screen's cover picker is empty. The view model's `data` is a LiveData that nothing ever fills, so the grid gets no covers, even after the custom categories have loaded. The screen should show one tab per cover category. Picking a tab should fill the grid with that category's covers. Users need this so they can browse and choose deck covers by category.

Right now `CustomViewModel.data` is a bare `MutableLiveData<List<MyDecks>>` that nothing writes to. The loaded categories go into `customDecks` (a `LiveValue<List<CategoryCustomDesk>>`), so the fragment's observer never receives anything useful to submit to the adapter. I'll point `data` at `customDecks` through a getter and type it as `List<CategoryCustomDesk>`. That gives the fragment a single source instead of keeping two LiveData in sync, and the `MyDecks` and `MutableLiveData` imports in the view model are no longer needed.

In `observeViewModel` I'll build the tab row from the category list instead of submitting a flat list. Each emission may come again, after a reload or a config change, so I clear the listeners and remove the existing tabs first. Only then do I attach a fresh `DeckTabSelectedListener` holding the current data and add a tab per `title`. The listener goes on before the tabs so the first `addTab` can fire selection and fill the grid. I still need to check that `DeckTabSelectedListener` really submits the chosen category's covers to the adapter. An empty list leaves no tabs and probably a stale grid. A test should check the tab count and titles, that re-emitting doesn't duplicate tabs or listeners, and that selecting a tab shows that category's covers.